Saving member details and then rotating or leaving the screen while the call runs can crash the app. When the background call finishes, it reaches for an activity that is gone. The save should still complete, and the restored screen should show the new data without crashing.

Today the base fragment's member-call helper, uyeIstegi, asks getActivity() for the application context each time it needs the user database or the device id. If the activity is recreated mid-call, getActivity() on the old fragment returns null. Then the background work fails, and so does onPostExecute when it dismisses a dialog tied to a dead window. I'll have uyeIstegi use the context held since attach, tabSliderMenu, so the call still runs and stores the renewed session. In onPostExecute in UyeBilgilerFragment and FragmentRaporlarim, I'll return early when getActivity() is null, because the dialog and the old screen are already gone.

The Bilgilerim test recreates the menu while the save is held in the background queue. After the recreate, the queue can hold more than the save. The restored screen probably queues its own load of the member data. So the test should drain every queued task, idling the main looper after each one, before it checks firma_adi. That pins down two things: the save survives the rotation, and the new screen shows the saved value without crashing.